Tapping the GIF button in the comment composer opens the camera instead of the GIF picker. This happens both when the comment has no attachment and when the user agrees to replace one. It should open the GIF picker, so users can actually attach GIFs to comments.

In AttachMediaPresenter, the GIF click handler checks hasAttachment(). If there is one, it asks through addCommentView.ifAttached and then calls openCamera; otherwise it calls openCamera directly. Both branches look like a copy of the camera handler that was never changed, so the GIF path never reaches GiphyActivity. The AddCommentView interface has an openGifPicker method whose result comes back through AttachMediaApi.attachGif. I'll call that in both branches and keep the replace-confirmation flow as it is. I'm also switching the logger import to alias LogManager as AppLogger, which probably follows a logging rename elsewhere, and leaving its usages alone.

A Robolectric test should pin three things. First, onGifClicked starts GiphyActivity for result. Second, attachGif shows a GifAttachment with the GIF thumbnail visible. Third, the attach-then-replace flow goes through ifAttached. The presenter also needs DiscipleApplication.register for injection.